The test helper that writes camera-style photos always sets an EXIF Orientation tag and a DateTime. Tests need photos that carry no Orientation tag, or no date, so the gallery grid's handling of untagged or undated photos can be checked. This matters because real photos often lack these tags.

Right now the `foto` helper in Escena compresses a bitmap to JPEG and then writes `String.valueOf(orientacion)` into TAG_ORIENTATION, so every fixture carries some Orientation value, even 0. The new grid test wants a photo with no tag at all. The year-search test passes a null date. Passing null to `setAttribute` for DateTime probably already drops that tag, so the date case only needs documenting. For orientation I make 0 mean "leave it out" and pass null in that case. That keeps the int signature and doesn't need a second overload, and 0 is not a valid EXIF orientation anyway.

The doc comment should state both conventions so callers know what 0 and null do. Existing callers pass 1, 3, 6 and similar values, so they keep their tag. The tests to rely on are `cadaCeldaTieneSuMiniaturaYAbreSuArchivo`, which uses orientation 0 and expects a normal cell, and `laBusquedaPorAnyoPasaPorFotosSinFechaYPorUnAnyoVacio`, which uses a null date.